The presenters' null checks on constructor and method parameters report through `OG.a`, an unclear helper whose name says nothing about its purpose. Anyone reading or debugging a null-argument failure in `NewGameServerPresenter` and its sibling presenters has to guess what it does. The checks should read plainly as the standard Kotlin null checks for parameters and expression values, and keep the same parameter names.

Right now `NewGameServerPresenter` checks `requestManager` and `downloadHelper` in its constructor and `tag` in `loadServers`. On a null it calls `OG.a` with the parameter name and then does `throw null`. Other presenters follow the same pattern: GameDownloadPresenter, GamePkgDetailPresenter, RefuseLoginPresenter, ResetPasswordPresenter, OrderReporter, ChargeNavigator, GameChargeConfirmPresenter and GamePresenter. GameDownloadPresenter also uses a two-argument `OG.a` on non-null expression values such as the throwable and the disposable. These calls are hard to read because the helper name gives nothing away, even though the intent is plain Kotlin-style parameter checking.

I'll call the kotlin.jvm.internal `Intrinsics` methods directly. The single-argument form becomes `checkNotNullParameter(null, name)` and the value form becomes `checkNotNullExpressionValue(value, text)`. That means adding the import in each file. The parameter names and message strings stay as they are. Each `throw null` stays after the call, so that branch still ends even if the check were to return. The other presenters change the same way. A test should pass null for each parameter and check that an exception is thrown. It should also check that valid arguments still wire up `requestManager` and start the server-list request.